When the policy enforcement point denies a request, we check the exception's external and internal info, but we never check what the SOAP caller actually receives. The caller's fault should carry only the external error, "ENFORCE.1 Access denied" with subcode ENFORCE.1, so that internal detail does not reach clients.

The deny test in PEPHandlerTest already checks that the thrown exception's externalInfo() is AccessDenied and that getInfo() is the more specific AccessDeniedGeneralServiceRq. It also checks that the message mentions the 'Deny' decision. What it does not check is the response message built on the transaction data, and that is what the client sees. A regression could put the internal info or the full message into the fault and no test would catch it.

I'll extend the existing deny test rather than write a new one. It will cast deny.data() to SusiSoapTransactionData and read the SOAPFault from the body of soapRspMessage(). Then it asserts that the fault string is exactly "ENFORCE.1 Access denied" and that the first fault subcode's local part is "ENFORCE.1". Requiring exact equality makes the test fail if any internal text gets appended. Reading only the first subcode with next() assumes there is at least one, which is what we want to require anyway.